The lobby-join-denied request message calls the protobuf stream and size helpers through single-letter names such as input.e(), output.b(1, …) and CodedOutputStream.d(1, …). It is unclear what each one does, so it is hard to tell whether the game id is read, written and sized the same way. Its constructors are also private, which probably keeps the builder and parser from creating instances. I want this message to use the ordinary, readable protobuf API, and to be constructible by its own builder and parser, like the sibling request messages.

The message has two fields. Field 1 is gameId, a 64-bit varint under tag 8, and field 2 is the cause enum under tag 16. The parse loop reads gameId with input.e(). writeTo emits it with output.b(1, gameId_), and getSerializedSize counts it with CodedOutputStream.d(1, gameId_). The cause path already uses the readable writeEnum, with getNumber for the value. So the gameId path is the odd one out, and the letter names hide whether all three calls agree on one int64 encoding. A mismatch there would make the size cache disagree with what is written.

I'll put readInt64, writeInt64 and computeInt64Size in those three places. That matches the comment on the field and the way the sibling messages are being updated for their own gameId fields. Using these three together keeps read, write and size consistent. I'll leave the tag values, the bitField0_ masks and the cause handling as they are. Both constructors go from private to package-private: the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream and ExtensionRegistryLite. The builder and parser probably live in separate classes in the same package, so private access would stop them. Widening only to package level keeps them hidden outside the package.

The builder and parser classes for this message still need a look, to confirm they call these constructors. Everything else in this file that still uses letter names should be checked too, so no unclear calls are left. A test should round-trip a request with both fields set through writeTo and PARSER. It should check that getSerializedSize equals the number of bytes written, including for a negative gameId. It should check that a cause of GAME_FULL (4) takes two bytes, and that an unknown tag ends up in the unknown fields.